The GET and POST helpers in CloudUtils each carry their own copy of the same HTTP connection handling: opening the connection, applying the connect timeout, checking for a 200 response, reading the body and disconnecting. The two copies can drift apart, and any fix has to be made twice. Merge them so both calls share one path. Callers must see no difference: GET keeps its 15-second read timeout, POST keeps 20 seconds, and any failure still returns null.

Today `get` opens an HttpURLConnection to the URL from `resolveUrl` and sets a 10000 ms connect timeout and a 15000 ms read timeout. It returns null unless the response is HTTP_OK, otherwise it reads the body through `FileHashes.readStream`. It catches IOException and RuntimeException and always disconnects. `post` does the same work with a 20000 ms read timeout, and before checking the response it sets the method to POST, turns on output, sets a JSON UTF-8 content type and writes the body. Only the method setup and the read timeout differ between the two. I am folding both into one private helper that takes the JSON body and the read timeout. When the JSON is null the request stays a plain GET. I prefer this to having `get` call `post` with flags, because the null check mirrors what a GET actually is.

There is one edge case. `post` called with null JSON used to throw a NullPointerException, which the catch probably turned into null. It will now quietly send a GET instead. I should check whether any caller passes null there. A test should pin down several things. GET must send no body and no content type. POST must send the JSON with the POST method. Both must give back the body on a 200 and null on any other status or an IO error. The timeouts must stay at their current values. In the tests, I am also moving the shared `rows` helper so that ScanResultRowsTest reuses the copy in ScanResultActivityTest and no longer keeps its own.